The invite screen, along with its sibling invite, rank, reward-history and withdraw-history screens, adds its fragment through fragment-manager calls named k0, p, b and f. Nobody can tell what these do without looking them up. They should read as the standard findFragmentByTag, beginTransaction, add and commit, so the add-once logic is obvious at a glance.

In InviteActivity the code calls k0 with FRAGMENT_TAG. If that returns null, it chains p, b (passing the container id, a new InviteFragment and the tag) and f. The comment explains the intent: add the fragment only if none is registered under the tag, so a restored instance is not added twice. The single-letter names are unclear, and the same pattern appears in InviteRankActivity, InviteRewardHistoryActivity, PointHistoryActivity and WithdrawHistoryActivity. I want to rename them consistently to findFragmentByTag, beginTransaction, add and commit. I'm deliberately not switching to commitNow or commitAllowingStateLoss, because keeping plain commit preserves the existing asynchronous behaviour.

The behaviour should stay identical. That includes the null check, the container id and the tag. Along with this, the title-bar bindings in the sibling activities move to TitleBinding and CommTitleBarBinding, and their field names change. That work gets its own edits and is not part of this file. A test should recreate the activity and assert that only one InviteFragment is attached under FRAGMENT_TAG.